The helper that reads a screen's navigation route back out of a SavedStateHandle is exposed under the meaningless name `k`. Every view model, DI module and test that reads its route calls it that way, so the call sites are hard to read. It should carry a descriptive name that callers use everywhere.

Right now CurriculumMappingViewModel gets its CurriculumMappingEditRoute by calling SavedStateHandleRoutes.k with the saved state handle and the Kotlin class, then casting the result. From it the view model takes mappingUid and the passed mapping. Nothing about `k` says what it does, while its sibling putRoute is already clearly named. The function name is the whole problem. How the route is decoded is fine.

I'm renaming it to toRoute, which pairs with putRoute and matches the familiar toRoute idiom for saved state handles. The arguments and the cast stay as they are, so behaviour should not change. Because this is a rename, every caller has to move together: Signup, Profile, Roster, QuareTecList, ScopedComponent, the Login and account-creation Kotlin code, the Modules route helper and the tests. A build with no leftover references to `k` is the main check. The existing serializer test should keep passing with toRoute. It reads back CreateAccount fields and also checks that ClazzListRoute and RouteAfterCreateAccount come back from an empty handle.